Video thumbnails in the picture picker adapter show rounded corners that are far too large. The corner radius seems to be scaled twice. The thumbnails should use the radius defined by the `public_radius_16mm` dimension, converted to pixels once, so they match the intended design on every screen density.

For video items, the adapter's bind code builds an image config whose `imageRadius` comes from `AutoSizeUtils.mm2px(context, getResources().getDimension(R.dimen.public_radius_16mm))`. `getDimension` already returns pixels, because the resource system has resolved the mm unit. Passing that pixel value into `mm2px` treats it as millimetres and scales it a second time, which inflates the radius. The fix is to use the resource value directly. I'll use `getDimensionPixelSize`, which returns an int already rounded for pixel use, so no float-to-int step is needed.

Once that call site is gone, the `me.jessyan.autosize.utils.AutoSizeUtils` import is unused, and I'll drop it. Other radius calls in this file, or elsewhere, may repeat the same double conversion and still need a look. A test or visual check should confirm that the radius handed to the image loader equals `getDimensionPixelSize(R.dimen.public_radius_16mm)`.